The collections view plays its button click with the bare sound id 105. When its back button returns to the main menu, it sends the activity's handler the bare message number 2. A reader can't tell what either number means without looking up the audio controller or the handler's switch. Other screens are moving to named values for the same sounds and messages. This view should refer to the same sound and message by name so the numbers can't silently drift apart.

In CollectView, three touch-down branches play sound 105 through AudioController.getInstance(activity).playSound when GamePreference reports sound on. They are the back button, the shop button, and one more further down. The back path sets lastView to COLLECTIONS_VIEW, refreshes the owned list with initHaveBuyGift, and then calls sendEmptyMessage(2). In BasketBallActivity's handler, 2 is the main-menu case, which now switches on Constant.MAINMENU_M. The cause of the unreadability is simple: these are literals with no name. Each one duplicates a value defined elsewhere, so changing a sound id or a message number means hunting through every view.

I'll import SoundConstants and use SoundConstants.BUTTON_SOUND for the three playSound calls. I'll use Constant.MAINMENU_M for the message, because that is the same constant the activity's switch now matches on. I'm keeping this to a substitution only. Order matters on the back path: initHaveBuyGift runs before the message is sent. That stays as it is, as do the sound-on checks and the flag handling.

The constants must match what the audio controller loads and what the handler's switch matches on, or this view stops working. The audio controller would play a different sound, and the handler would route the back button elsewhere. A test should pin BUTTON_SOUND to the id the audio controller loads for the click. It should also check that the back press delivers a message the handler treats as the main-menu case. Any other literals in this file probably need a look as well.